Click handling is spread across several near-duplicate onClick helpers in different packages, such as ext, app.common and common. Behaviour may differ between screens, and fast repeated taps may fire actions twice. All views should use one debounced click helper from the core module, so taps behave the same everywhere.

In UserTopFansRankActivity, clicks are wired through ext.onClick and visibility through visibility.isVisibleOrGoned. Other files pull onClick from app.common or from common. Those are probably separate copies of the same extension, possibly with different or missing debounce logic. I want one source: app.core4.setDebouncedClick, plus app.util.setVisibleOrGone for visibility. Renaming every call site would touch many lines across many files. Instead I import each helper under the old local name (onClick, isVisibleOrGoned), so existing call bodies compile unchanged and only the imports move. isVisibleOrInvisible stays on the visibility package for now.

The risk is signature mismatch. The aliased functions have to accept the same receiver and lambda shape, and for isVisibleOrGoned the same boolean argument. That still needs checking, along with whether any caller relies on undebounced repeat taps. The remaining files importing the old helpers need the same swap before the old helpers can be deleted. A test should confirm that two rapid taps trigger the handler once, and that visibility toggles between VISIBLE and GONE.